When a Logfile is configured, every HTTP request body is written to it, even at the default Verbosity. For ADFS sign-in this writes the user's password in clear text, because the body is a form post rather than XML. Requests should only be logged at Verbosity 3 or higher, like the library's other logs, and the password should appear masked.

Right now HttpSender.log returns early only when the logfile is null. It ignores Verbosity, and it still logs when Logfile is set but empty. Masking only rewrites the text of an XML element named by the secret element. AdfsSamlTokenProvider sets no secret element, and its body is form-encoded anyway, so Password=... reaches the file as typed. I'll have RequestSettings read verbosity from the settings, defaulting to 1 when it is missing. log will then skip when the logfile is null or empty or verbosity is below 3. That matches the level 3 it already passes to SqlLogger.

For form bodies I'll add a second replacement on the same quoted name. It matches the name only at the start of the body or right after &, so a field such as UserPassword isn't touched. The value runs up to the next &. The provider sets "Password" as its secret element.

The existing FederatedSignInTest now needs Verbosity 3 or nothing gets logged. It should also assert that "&Password=*****&AuthMethod=" appears, which pins down the masking and shows the following field is kept.